The error-log upload service crashes when Android restarts it after its process has been killed, for example by the crash handler. The restart delivers no intent, and the service dereferences it. It should handle that case by simply shutting itself down, so a crash doesn't cause another crash on restart.

Right now `onStartCommand` calls `intent.getStringExtra("dataLog")` unconditionally, and the comment says the intent must be non-null. That assumption fails for a sticky service. When the process dies, the system can restart the service and pass a null intent, and then we throw a NullPointerException. In that situation there is no log payload at all, so there is nothing to upload. The service should stop with `stopSelf(startId)` rather than stay running idle. I'm passing `startId` so this stop is skipped if a newer start request has arrived since this one.

I'm leaving the return of `super.onStartCommand(intent, defaultFlags, startId)` alone, along with the WrongConstant suppression. Changing the sticky behaviour itself is a wider decision than this fix needs. A Robolectric test should build the service, call `onStartCommand(null, 0, 1)`, and assert through the shadow that the service stopped itself and did not throw.